The payment page crashes when a programme's price has decimals, such as "200.50", or is empty. It should open normally: a priced programme shows its currency and the whole-number amount, and an empty price shows "Free", so members can always reach payment.

In PaymentDetailFragment the cost comes from item.price?.toInt(). Price is a string, so String.toInt() throws on "200.50" and on "". Only a null price falls back to 0. That is why the page fails before anything is displayed. The nearby discount line already parses with toDoubleOrNull() and a 0.0 fallback, so I'll parse price the same way. Then I compare with 0.0 to decide on "Free", and call cost.toInt() only when formatting through convertToNumberFormat(). This keeps the whole-number display, so "200.50" shows as 200, truncated rather than rounded. An unparseable price is treated as zero and shows "Free". The discount branch runs only when the cost is not zero, as before.

For the test, in MemberProgramTest I'll pick a programme with no invoice, so a click opens the payment page. I copy it with a price of "200.50" and then with an empty price, read text_cost, and pop back between the two. The test should expect "AED 200" and "Free".